Several mappers import classes under aliases that hide what they really are. In the order-mapping cursor utility, AppUtils appears as AddressMapper, ViewUtils as DeliveryTypeMapper, OrderStatusType as OrderStatus, kotlinx Instant as Timestamp, and toRestaurant as RestaurantMapper. Anyone reading the code has to go back to the imports to find out which class is actually being called, and the aliases suggest roles those classes may not have. I want each import to use its real name everywhere it is referenced, comments included. The way orders are mapped must not change.

Today the order mapping builds its result from the DTO fields through aliased imports. The restaurant goes through RestaurantMapper, the delivery type through DeliveryTypeMapper with a DeliveryType.UNSET fallback, and the address through AddressMapper. The status goes through OrderStatus.valueOf, and any exception falls back to OrderStatus.UNKNOWN, as does a null status. Both dates become Timestamp.fromEpochMillis, with 0L used when they are null. These names make the code look as if dedicated mapper classes exist, while the targets are really general utilities, an enum, and the kotlinx Instant. That misleads both readers and search.

I could rename the underlying classes to match the aliases. That is not possible for Instant, and the others are probably shared across modules, so the smaller fix is to drop the aliases and refer to AppUtils, ViewUtils, OrderStatusType, Instant and toRestaurant directly. The comment about status names falling back to UNKNOWN also has to name OrderStatusType. The restaurant call then reads toRestaurant.toRestaurant(it). That form is unclear, and I still need to check what the import actually resolves to.

The main risk is name clashes. Without its alias, Instant or OrderStatusType could collide with another import in this file, such as a java.time type, so I need to look over the rest of the file's imports. The same care applies in the related files. One menu mapper keeps LocalDateTime aliased as DiscountCategory because it also imports java.time.LocalDateTime. That is the right approach wherever both names are needed.

Other mappers and utilities get the same treatment, covering aliased datetime, Rx and model imports. A test should confirm that the behaviour is unchanged. An unknown status name should map to UNKNOWN, and a null status should also give UNKNOWN. Null dates should give the epoch-zero instant, and a null delivery type should give UNSET. A null payment type should still throw MappingModelException. Beyond that, a clean compile is the main evidence.